The shared Kotlin helpers are inconsistent: some values exist only as extension properties and others only as functions, so call sites have to remember which form each helper uses. Both forms should be available for initials, price strings, the currency display name and similar helpers. Callers also need a color int turned into a "#RRGGBB" string.

Today `getInitials()` exists only as a function, while `priceString`, `priceNbString` and `currencyDisplayName` exist only as properties. I'm adding the missing counterpart to each, and to matching helpers elsewhere (`squareUrl`, `withSeparators`, `asList`, `defaultConcatConfig`), so both styles work.

The catch is the JVM signature. A getter for `String?.initials` compiles to `getInitials(String)`, which is the same signature as the existing extension function. The same clash happens with `getPriceString()` on `Number?`, with a top-level `getPriceNbString(Number?)`, and with a no-arg `getCurrencyDisplayName()`. Kotlin reports these as platform declaration clashes. So each new declaration gets an explicit `@JvmName`, such as `initialsValue` or `priceStringOf`. I rename the new declarations and leave the existing ones alone, so their JVM names probably stay as they are and existing Java callers keep compiling.

Each new form only delegates to the old one, so the two cannot drift apart. A test should check that both forms match, including for a null receiver.

For `Int.getHexCode()`, I mask with `0xFFFFFF` before formatting with `%06X`. This drops alpha and keeps opaque ARGB values, which are negative ints, from printing as long hex strings. Tests should pin a value like 0xFF112233 to "#112233", 0 to "#000000" (padding), and check that the digits come out uppercase.